The camera-permission request behind the scan action in the user manager screen is written against single-letter EasyPermission methods (a, m, o, q, w, and callbacks e and f). The other call sites in the app are moving to the library's descriptive API. This screen should use the same API too, so it keeps compiling and behaving the same. Granting still opens the scanner, and refusing still shows the "请开启相机权限" toast.

In the scan branch, once DialogUtil.checkBindPhoneRequired(activity) returns false, this fragment builds an EasyPermission request. It attaches a PermissionAlertInfo with the explanation text, asks for Manifest.permission.CAMERA, and registers an EasyPermissionResult. The grant callback, currently e, launches ScanZebarActivity inside a try. The refusal callback, currently f, shows a toast. Every step uses the letter-named methods. The other permission call sites are being moved to EasyPermission.build(), mAlertInfo, mPerms, mResult, mRequestCode, requestPermission and the callbacks onPermissionsAccess and onPermissionsDismiss. So the letter names probably stop resolving, and this file has to follow.

I am doing a one-for-one rename instead of pulling the camera request into a shared helper, even though the same explanation text repeats across screens. The goal is only to change names, not behavior. This site passes no request code, unlike ChoosePhotoFragment, which passes 112, so I add no mRequestCode here. The fully qualified names stay, and the import block needs no change. The overrides must keep their signatures, (Int) and (Int, MutableList<String>), and still call super. Other files that call the old names still need checking. A test should confirm that granting CAMERA starts ScanZebarActivity and that refusing shows the toast, both only when no phone binding is required.